Fonts chosen from the font picker do not render in the sheet. The picker lists bundled ".ttf" assets and fonts from the externalFonts folder by name, without the extension, so the cell's font name does not resolve. The chosen typeface should be used, with a fallback to the default.

When a cell has a font name other than null or "Default", the drawing code loads it as an asset only if the name ends in ".ttf". Otherwise it calls Typeface.create with the name as a family name. The picker strips the extension for asset fonts and for fonts in the externalFonts directory. So a picked asset font becomes a family lookup that quietly falls back. An external font is never read from disk at all.

I resolve the name in three steps. First, I add ".ttf" if it is missing and check whether the asset list contains that name. If not, I check whether the file name plus ".ttf" exists under getDir("externalFonts"). If neither, I fall back to a family lookup. Listing the assets is better than relying on the extension, because an asset name without the extension is exactly the failing case. Any exception still leads to defaultFromStyle, so a broken file, such as an empty .ttf, does not crash drawing. Arrays probably needs an import. A test should create an empty external font, pick a font from the picker, and check that drawing the sheet does not throw.